The banner ad view (UnityAdView) no longer builds against the current ad view model and ad status controller. Those collaborators now expose their loading, expanded and closed state as plain properties, and the full ad unit id and the hide-ads check as functions. The view still talks to them in the old accessor style. The neighbouring native ad view and ad holders are being brought in line at the same time. The banner view needs to compile against the current API and keep exactly the same ad lifecycle, so ads still load, hide, expand and close as they do today.

Today UnityAdView drives its state through a mix of setter calls and property reads on adViewModel and adStatusController. It calls setAdLoading(true/false), setAdLoaded(true), setAdWasExpanded, setAdClosed. It reads fullAdUnitId as a property and adStatusController.isAdsShouldBeHidden as a property. The view model and status controller now expose these the other way round. The flags are mutable properties (isAdLoading, isAdWasExpanded, isAdClosed). setAdLoaded() takes no argument. The unit id and the hide check are functions (getFullAdUnitId(), isAdsShouldBeHidden()). Every one of these call sites in the view has to follow.

I could add compatibility accessors on the model so the old calls keep working. But the native ad view and AdViewHolder are already moving to the property style. Keeping two spellings of the same state would just invite drift. So I change the call sites in place, one for one, without restructuring any logic.

The order of operations matters more than the spelling. isAdLoading has to become true before loadAd is issued, as the existing comment says, so the flag is already set while the request is in flight. In onAdLoaded, loading must be cleared before the null check on adManagerAdView. That way a request that finishes after destroy still leaves the view able to load again. Loaded is only marked after that check. onAdFailedToLoad clears loading but deliberately leaves the loaded flag untouched. resume clears the expanded flag that onAdOpened sets. adClose sets the closed flag before notifying the listener and hiding. I keep all of this. I still need to confirm that the argument-less setAdLoaded() marks the ad as loaded rather than toggling anything. If it behaves differently from setAdLoaded(true), the ad id check that relies on it would change.

adViewContainer gets a non-null assertion on its findViewById. The field is used as a non-null container, so a missing id in the inflated DFP layout would now fail at construction instead of surfacing later. That is acceptable, because the layout is configured through unityTargetConfig.adsParameters.dfp.dfpAdLayoutId and must contain that id anyway. adTitle and adContainer are left as they are. I should check whether their declared types are nullable, so they don't need the same treatment.

Other code depends on this view's own surface. AdViewHolder now sets unityAdView.adListener directly and calls loadAd with unitId, forceHideAdHeader and correlator as named arguments. I need to confirm that adListener is a settable property on UnityAdView and that loadAd's parameters carry those names. Otherwise the holder breaks even once this file compiles. The AdType data classes renaming dfpAdUnitId to adUnitId probably touch callers elsewhere that deserve a look too.

A test should pin down the flag sequence. The early return when ads should be hidden should call onHideAd and start no request. Loading should be true during the request and false after both success and failure. Loaded should stay unchanged on failure. A late success after destroy should clear loading but not mark loaded. Opening should set the expanded flag and resume should clear it. adClose should set the closed flag, notify onAdClose and hide the ad.